In the avatar-picking flow of PersonInfoActivity, the intents that open FeoClipPictureActivity are named i1 and i2. The names carry no meaning, and their numbering does not match the order of the camera and gallery branches in onActivityResult. Anyone reading the code has to trace each one to learn what it launches. The same numbered-intent habit appears elsewhere in the app. These variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onActivityResult there are two result branches. One handles a captured photo, where the path comes from getCapturePhotoPath(). The other handles a gallery pick, where the path is the first entry of the "SELECTED_PHOTOS" list. When the path is non-empty, each branch builds an Intent to FeoClipPictureActivity and puts in PATH and FINISH_EVENT_NAME, with the finish event "PageAddAvatar_ButtonConfirm_Click". The camera branch calls its intent i2 and the gallery branch calls it i1. The numbers tell the reader nothing, and they even run backwards against the order of the code.

I'll name both clipIntent, because each one launches the clip screen. The two variables are declared inside separate if blocks in separate case branches, so using the same name in both does not clash. I'm not pulling the shared intent-building code into a helper. That would be a bigger change than renaming, and the request is only about readability.

The same cleanup applies in ActivityLauncherUtils (intent1 becomes mainIntent), SettingActivity (intent2 and intent3 become intent, each in its own block), and AlarmReceiver (intent2 becomes notificationIntent). In AlarmReceiver a comment mentions the old name, so it has to be updated too. Extras, keys, targets and the null-path guard all stay as they are. There is no new behaviour to test; a compile and a quick check of both avatar paths should be enough.